The request client passes bare numbers to its AES helper for the cipher mode (1) and to Base64 for the encoding flags (11). A comment is needed to explain what 11 means. The response handler does the same with 2 and 11. Readers should be able to see the mode and the flag combination from the code itself. The encoded output must not change.

In RiskRequestClient, the plaintext goes to RiskReporter.aesCipher with mode 1. The result is then Base64-encoded with flags 11, and a comment explains that 11 is URL_SAFE | NO_WRAP | NO_PADDING. The value 1 is Cipher.ENCRYPT_MODE, and 11 is Android's URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. I will import javax.crypto.Cipher and write Cipher.ENCRYPT_MODE and the OR of the three Base64 constants. The Base64 in use is probably Android's android.util.Base64, since the constants match; I need to check that import. The values are the same, so the bytes and the string produced do not change. The existing comment can stay as an explanation.

The response side has to change in step. RiskResponseHandler decodes with flags 11 and decrypts with mode 2, which becomes Cipher.DECRYPT_MODE. That keeps the two sides readable and symmetric. A test should encrypt and encode a known string with a fixed key, then check that it round-trips through the handler. It should also check that the output has no '+', '/', '=' or line breaks.